When a user taps download in the download dialog fragment and then leaves before the download fails, the failure should still show as a toast and the app must not crash. Today the failure callback can arrive after the fragment is gone, and the user never learns the download failed.

The download fragment, DownloadDgFragment, starts a download when download_dg_download_tv is clicked, and its failure handling probably reaches back into the fragment, for example through its context or activity, to show a toast. If the user removes the fragment while the request is still running, that lookup probably fails once the fragment is detached. The callback then either throws or silently drops the message. I want the failure path to stop depending on an attached fragment. It should show the toast through something that outlives the fragment, such as the application context captured when the download starts. That is better than simply skipping the callback when isAdded() is false, because skipping would hide the error from the user.

To pin this down, I point the downloadApp state's downloadUrl at a missing file and add the fragment to a plain FragmentActivity. I wait until the button has a click listener, click it, and then remove the fragment with commitNow. The test then waits for the latest toast. The expected text is an empty string, which probably means the failure carries no message. I should still check where that text comes from, and also check that the progress dialog is dismissed safely after detach.